A camera added through its Wi-Fi setup screens is saved by AddDeivceConfigureActivity as if it were not a camera. It then does not open the camera live view from the device list. Every device saved from this flow should be stored and listed as a camera.

AddDeivceConfigureActivity saves the device with dbManager.addDevice in two branches, split on isVRmode. The comment there says that field is never assigned, so in practice only the non-VR branch runs. Both branches pass a literal 0 as the argument just before faceDirection. That value is probably the device-kind marker the list reads to decide whether an entry opens the camera live view, so every device saved here comes back as a non-camera.

The camera's Wi-Fi setup screens hand this activity the camera's own UID, so this flow always saves a camera. I could carry a kind flag in through the intent, but nothing that reaches this screen needs another kind. I'll pass 1 in both branches, so the VR branch cannot drift if isVRmode is ever assigned. Other callers of addDevice still need a look to confirm which value they expect.

The test starts the activity with selectUID set to UID and selectPWD set to "admin", then clicks finish_tv. It checks with listedAsCamera("admin") that the stored entry is listed as a camera.